The USB serial device class and its callers use methods with numbered names: write2, openDevice3, cancel2 and runAndroidApi2 on the device side, setState2 in the USB manager class, and setState3 in the Bluetooth service. There is no second variant of any of these for the numbers to tell apart. They make the code harder to read and search. They also disagree with the log text, which already prints plain names such as "cancel()" and "runAndroidApi()". The methods should be called write, openDevice, cancel, runAndroidApi and setState, with behaviour unchanged.

Today SioUsbDevice has public write2 and openDevice3 methods. Its inner UsbThread has cancel2, which closeDevice calls, and runAndroidApi2, which run() picks when there is no FTDI device. SioUsb calls openDevice3 from its open path and write2 from its write path. It reports every state change through a private synchronized setState2. BluetoothService does the same through setState3. Inside each class there is only one method of each name, so the suffixes carry no meaning. The log calls inside these methods already say "cancel()", "runAndroidApi()", "SioUsbDevice.write" and "setState()". The names in the code are the odd ones out.

The fix is a plain rename, with no logic touched. I considered keeping the old names as thin deprecated wrappers around new ones. That only makes sense if outside code depends on write2 or openDevice3. They are public, so I still need to search the project for other callers. If SioUsb is the only caller, wrappers would just bring back the clutter I am removing. I am leaving connect2, disconnect2, closeDevice2 and findDevice2 in SioUsb alone for now. They are a separate cleanup, and the comments that name them stay accurate.

Clashes are the main risk. UsbThread calls super() and has a run() method, so it probably extends Thread. I need to confirm that neither Thread nor anything else in its hierarchy declares a cancel() that my new method would quietly override or collide with. In SioUsbDevice I need to check that no write(byte[]) or openDevice(Handler, UsbDevice, String) already exists with a compatible signature. In BluetoothService there is already a public synchronized getState(). Adding a private setState(int, boolean) next to it is fine, but I should make sure no other setState overload exists that a call site would now resolve to. The same check applies to SioUsb and setState(int, String). Because every setState call passes an int literal plus a boolean or String, overload resolution should stay the same.

Several comments name the methods and must follow the rename, or they will point at things that no longer exist. These include the field comment on ftdiManager about openDevice, the constructor comment about ftdiEnabled, and the closeDevice Javadoc about cancel. Also the FTDI constructor note that connection stays null, the Android-API constructor note about connected keeping runAndroidApi looping, and the three comments in the FTDI read loop about the local copy, the re-read field and the sleep outside the lock. In SioUsb and BluetoothService, each setState2 and setState3 call becomes setState. These include the calls in closeDevice2, the connect and disconnect paths, openDevice, setLostDevice, stop, connectionFailed, connectionInterrupted, connectionLost, connect, connected, listen and the wait-connection thread.

Nothing in locking or ordering moves. cancel still closes under the same lock the FTDI loop holds. closeDevice still calls cancel and then waits. runFtdiApi versus runAndroidApi is still chosen by whether ftdiDevice is null. The state numbers and the "usb null" description reported to the handler stay as they are. Message 113, with state in arg1, also stays as it is.

For testing, the main proof is that the project builds with no leftover reference to the old names, including in any other module or test code that calls write2 or openDevice3. Beyond that, a test should pin down three things. Opening a device still produces state 3 on success and state 1 on failure, sent to the handler. Writing to an opened device still reaches the device write path. Closing calls cancel and leaves usbThread cleared. On the Bluetooth side, a failed connection should still publish state 1, and an interrupted one should not publish a second 0 when stop() already did.